Our hand-written data binding classes look up variable ids through a custom `BindingIds` holder rather than the standard `BR` class that Android data binding provides. The ids used by `setVariable` and `notifyPropertyChanged` should come from the conventional `BR` source, so they match what callers and the framework expect.

Today `ItemCoursesTopImageScrollBindingImpl` imports `unnamed.BindingIds`. It checks `BindingIds.item` in `setVariable` to decide whether to call `setFloorArticle`, and it passes the same id to `notifyPropertyChanged` after marking the dirty bit. Any caller that sets the variable through `BR.item` only works if the two holders hold identical values. Keeping a second id table next to `BR` invites drift. The fix is to point the import at `unnamed.BR` and use `BR.item` in both places. A mapping shim from `BindingIds` to `BR` is the other choice I considered. I reject it because it keeps the duplication.

The logic stays as it is. Other ids still return false, and the `0x1L` dirty flag and `requestRebind` are untouched. The other binding impls need the same swap: the floor, carousel, banner, notification, game, activity, equity and study-fragment bindings. Those use `item`, `myGame`, `activity`, `equity`, `devicesViewModel` and `_all`, so `BR` must define each of them. The equity binding also moves from `R$id` to `R.id`. A test should confirm that `setVariable(BR.item, article)` returns true and that an unrelated id returns false.